Two spots in the ForaCare glucose reading controller do simple work in a roundabout way. The record-count parsing allocates an eight-element array just to hold two unsigned bytes. The high-reading substitution builds a zero BigDecimal and adds the above-scale value to it. Please tidy both so they read plainly, with no change in behaviour: the same record count and the same glucose values.

When custom configuration data arrives and is long enough, the controller builds an int array of size 8, fills only indices 2 and 3 with value[2] & 0xff and value[3] & 0xff, and computes totalNumberOfRecords as the low byte plus the high byte times 256. The other six slots are never used. I can compute the count directly from the masked bytes. The masking has to stay, because Java bytes are signed, and a byte of 0x80 or above would otherwise make the count negative or wrong. A test should feed bytes above 0x7f in both positions, plus an all-zero case to confirm the shutoff path for zero records still triggers.

In bloodGlucoseReadingFromData, a reading equal to BLOOD_GLUCOSE_HIGH_READING is replaced by zero plus BLOOD_GLUCOSE_ABOVE_SCALE. Constructing the BigDecimal from the constant alone gives the same value. Both results should have scale 0, assuming the constant is an integer, which still needs a look. A test should assert that the high sentinel maps to the above-scale value and that other readings pass through unchanged.